When the current-language-context use case is collected a second time on the same instance, it can emit nothing for the current language. It still remembers the code it sent in an earlier collection. Each new collection should start fresh and emit the current language.

GetCurrentLanguageContextUseCase keeps `_currentLanguageCode` as a mutable field on the instance. Inside `invoke()`'s channelFlow, one branch compares `appSettings.currentLanguageCode` against that field and only sends a code when the two differ, storing the sent value. The field is never cleared. If the same instance is collected again, for example when a screen re-subscribes, the first settings already match the stored code and the branch sends nothing. The comment even says the state persists across invocations, which is exactly the bug.

I could move the variable into the flow body as a local. The smallest fix is to reset it to an empty string at the start of the channelFlow block, because the field is public (`var`) and other code might read it. Deduplication within a single collection stays as it is. I also update the comment. A test should collect the flow twice on one instance with unchanged settings and check that each collection emits the current code. It should also check that a repeated code within one collection is still skipped. Concurrent collections would still share the field, and that probably needs a look.